The push test pauses with a one-second `waitFor(1, () -> true)` before checking which service the broadcast started. That wait only burns wall-clock time and hopes the broadcast has been delivered. The test should process the broadcast deterministically, then assert on the started service without any timing guesswork.

In `push`, I send an ordered broadcast for `com.google.android.c2dm.intent.RECEIVE`. Then I call `waitFor(1, () -> true)`, which probably just sleeps because its condition is always true. After that I read `getNextStartedService()` from the shadow application. Under Robolectric, broadcast delivery is probably queued on the main looper, so real time passing is not what runs the receiver. The wait either passes by luck or only adds a second to every push. Robolectric's way to say "run what is pending" is to idle the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. It runs every task due on the main looper before the assertion and costs nothing in time.

The same no-op wait sits in other tests that extend `Online`. The magic-code test should idle the looper the same way before it checks the toast. The upload-code loop should instead assert directly that `ShadowToast.shownToastCount()` went up by one. Whether `waitFor` is still used anywhere needs a look. The push test should pin down that the started service is `GcmIntentService`.